Many Robolectric test classes each carry their own copy of a "wait until the screen shows X" loop. The copies use different iteration counts, idling styles and final idles. Tests should share one wait behaviour so timeouts and main-looper handling stay consistent and live in one place.

In PoetryCalendarActivityTest, the calendar test polls up to 100 times, idling the main looper and sleeping 50 ms, until the decor view's text contains "李白". Other tests carry near-identical helpers named waitFor. JuDianTextActivityTest allows 400 iterations. AiWriteActivityTest, QrLoginTest and SharedDialogsTest allow 200. SpringFestivalActivityTest calls idleFor rather than idle. BlackListActivityTest uses a 15-second deadline with idleFor(100 ms). Some helpers idle once more before the final check and some do not. The same job is done with drifting limits.

Screens already exists as a shared test helper, with Screens.text. I will give it a common waitFor(BooleanSupplier) and a waitForText, and point every caller at them instead of keeping the local copies. This test keeps its own texts() helper and its asserts. Only the loop goes, along with the now-unused shadowOf and Looper imports. The shared helper needs a budget generous enough for the slowest former caller, and it should idle after the loop. Existing assertions still pin the outcome, since "今日一诗" and "李白" must appear.